The match details screen only shows the opened match's card, a loading bar and any error. The odds analysis, last matches, AI analysis and tools tabs are never shown. The teams' recent form and head-to-head history are not available either. Also, the opened match is kept as the first entry of the compare list, so comparing and the opened match get mixed up. The screen should show the full tabbed details for the opened match, including both teams' last matches and their earlier meetings, with the compare list kept separate.

Right now MatchListState has no field of its own for the opened match. Its `match` property just returns `selectedMatches.firstOrNull()`, because openMatch puts the loaded match into the compare list. The state has no place for the home team's last matches, the away team's last matches or their head-to-head meetings. So the details screen has nothing to show in a "last matches" tab. Storing the match inside selectedMatches also means the compare list would start with an entry the user never picked. I'm making `match` a real constructor field and adding `homeMatches`, `awayMatches` and `headToHeadMatches`, all defaulting to null or empty so existing constructor calls still compile. openMatch will set `match` and leave selectedMatches alone. It will then fill the three lists in a second update, so they can be empty for a short while after the card appears.

The compiled detail parts read a MatchDetailState, not our state. Rather than duplicating that state in the view model, I'll derive it with a `toDetailState()` mapping. The mapping passes the match, the combined list, the three lists and their sizes, the loading and error flags, the page info, the filter and the saved filters, the filtered matches' size and emptiness, the partitions and the current partition, selectedMatches and loadedCount, and fills every other argument with a neutral default. The positional argument order has to match MatchDetailState's constructor exactly, so that needs careful checking. Other users of `state.match` probably still work, but any code that expects the match inside selectedMatches needs a look. A test should open today's match by id and partition and check that its teams, odds by provider and the teams' earlier matches appear. It should also check that the compare list takes at most three matches and that the AI tab calls the analysis function.